The deferred UI action runnable handles more than UI. Besides its fragment and activity cases, type 0 and every unrecognised type, negatives included, reach into player holders and toggle a player flag. A stray or wrong type value does not get ignored: it is treated as a player command and usually fails at a cast. I want this runnable limited to its UI cases, types 1 through 7, with any other value doing nothing. Player flag changes should be handled by playback code, not by a UI helper.

Today `run()` switches on `type`. Case 0 casts the target to `PlayerHolder`, reads `holder.listener.a`, and only when `f2` differs from `enabled` writes it and calls `q.f(23, x_2(enabled, 3))`. The `else` branch does the same on `PlayerHolderSecondary` with `b2`, calling `q.g(23, x_2(enabled, 1))`. Both also read an `sdkInt` that nothing uses. Because `else` catches everything outside 0 to 7, any bad type value is sent to the secondary player path and throws a ClassCastException whenever the target is not that holder. Types 1 to 7 cast to fragments and activities and stay as they are.

I could keep case 0 and just turn `else` into a no-op. But that still leaves playback state inside a UI runnable, and it keeps the imports of `x_2`, `PlaybackConstants`, `MediaConstants` and `PlayerHolderSecondary` tying this class to the player layer. So I am dropping both player branches and their imports, and leaving the `when` with no `else`, so unmatched values fall through silently. The doc comment must now say that types 1 to 7 are handled and other values do nothing. A null target, or one of the wrong class, still throws at the cast for the handled types.

Whatever posted type 0, or relied on the fall-through for the secondary holder, has to be moved to playback code. That code should keep the only-on-change guard, so posting the same flag again still does nothing. I still need to find those call sites. Tests should check that types 0, 8 and -1 do nothing, even with an unrelated target, and that types 1 to 7 behave as they did before.